The update helper's API-level checks compare Build.VERSION.SDK_INT against bare numbers (9 and 24). A reader has to remember which Android release each number is. The checks should name the version codes they mean, so the intent is obvious and matches how other utilities state these conditions.

In AppUpdateUtil the constructor relaxes the thread's StrictMode policy when SDK_INT is greater than 9. The install path switches to a FileProvider content URI and grants read permission when SDK_INT is at least 24. Both literals are correct, but they are magic numbers. I'm swapping them for Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.N, which is 24. I'm doing the same kind of cleanup in NotchScreenUtil, where 28 becomes VERSION_CODES.P, and in PrivacyDialog's highlight color, where 0 becomes Color.TRANSPARENT.

The exact comparison operators stay as they are: strictly greater than GINGERBREAD, and greater-or-equal for N. The constants resolve to the same integers, so behavior doesn't change at either boundary. I'm not rewriting the conditions into a different form, such as >= GINGERBREAD_MR1, because that would invite questions about equivalence. No test logic changes. At most, a check should confirm the same branches are taken on API 9 and 10 and on API 23 and 24.